When a parent domain's server returns no address for a subdomain, DNS resolution fails in an unclear way and does not say why. Resolution should fail with a clear "Unable to find domain name" error that names the domain being resolved, the parent domain and the parent server's address.

Right now getAddress resolves "a.b.c" level by level. At each level it starts a DNS protocol against the parent's address and casts protocol.getValue(ProtocolConstants.ADDRESS) to AddressSignedByDomain, then checks the signature. If the parent server has no entry, that value is probably null. The signature check would then fail on a null reference or in some other obscure way, and the error handler never gets a useful message. The doc comment only promises a RuntimeException when the signature check fails.

I'll check for null right after reading the value and call errorHandler.addAndThrow with "Unable to find domain name" and a detail naming domainName, parentDomain and parentAddress. This keeps the reporting path the same as the existing signature failures and gives the user the context they need. I'll also widen the doc comment to cover the no-answer case. A test should point a lookup at a parent that doesn't know the child and check that a RuntimeException is thrown and that the handler records that message.